Questions in the pending-interaction view can show two free-text rows. When a question already has an option that its rows display as a write-in, such as an option with id "5" or "other" in any letter case, the view still adds its own write-in row. It should add one only when no such option exists.

Today the option loop in PendingInteractionView stops a write-in from being added only when an option's id is "__write_in__" or the option `isDeny()`. The rows rendered below this check treat more options as write-ins than that: an id of "5", or an id of "other" in any case. So a question whose own "Other" or "5" option already renders as free text also gets the appended row, and the user sees two. The fix is to make the check match what the rows show. I add an exact match on "5" and a case-insensitive match on "other" through `StringsKt.equals(..., true)`, and I update the comment to say so.

The interaction sheet gets the same fix through a shared `isWriteInOption` helper that takes extra flags. I still need to confirm that its permission handling fits this view before I reuse it here. Until then, the two checks have to stay in agreement.

Tests should cover these cases:
• Options with ids "Other", "OTHER" and "5" each produce no extra row.
• A deny option or an existing "__write_in__" option still suppresses the extra row.
• An ordinary option list still gets the write-in.
• An empty option list still ends with only the bare write-in row.